The logging facade class `Log2` in `app.logging2` has a name that says nothing about what it does. It reports throwables, exceptions, breadcrumbs and events to an error-reporting feature. Rename it to `ErrorReporting` so that call sites read clearly. Every caller must keep working unchanged.

`Log2` is a class with a companion object. It holds a nullable `reporter` Feature and an `instance`, and it exposes `reportThrowable`, `reportBreadcrumb`, `logBreadcrumb`, `reportException`, `recordEvent` and `debug`. The name reads like a second logger rather than an error-reporting entry point. In `DisplayUtil`, for example, the fallback that runs when `activity.display` is null on API R+ calls `Log2.reportThrowable` with a `DefaultDisplayMissingException` and then asks `DisplayManager` for `Display.DEFAULT_DISPLAY`.

I'm renaming the class in place in the same package, including `instance = ErrorReporting()`, and leaving every method name and signature alone. That keeps this a pure rename. I'm not adding a deprecated `Log2` alias, so the tree keeps one name rather than two. Every Kotlin and Java importer has to switch, including `LegacyBindingActivity`, `BillingCore`, `BackgroundWorker` and `IxbeNiaController`. I still need a sweep for references in reflection, strings or ProGuard rules. No new behaviour needs a test. A full compile of all modules is the real check, and the display fallback should still report once and return the default display.